The dispose path for the TV session holds its sync and login jobs under an opaque type and cancels them through an unexplained single-letter method. Readers can't tell what the teardown does. It should use the standard coroutine Job type and call cancel by name, matching the rest of the playback code.

In the dispose effect, case 0 reads session.syncJob and session.loginJob as n8.u0_2. It calls a(null) on each job that is non-null, sets both fields to null, and then releases the component. From how the other classes use these fields, a(null) is probably cancel with no cause, and the other single-letter method, b(), is probably isActive. So I retype the locals as kotlinx.coroutines.Job and call cancel(null). The behaviour stays the same: the null checks, the clearing order, and the final getComponent().release() all remain as they are.

This only compiles if TvSessionViewModel declares syncJob and loginJob as Job, so I still need to check that class. The same rename runs through DisposeHandler, PlaybackRetryController, ScrubController, RetryScheduler and PlaybackController, which keeps them all consistent. A test should dispose with both jobs running. It should assert that both jobs are cancelled, both fields are null, and the component is released. It should also cover the case where both jobs are already null.